The debug settings screen has fallen out of step with the renamed base screen and app-context APIs. Its content-creation hook overrides a method the base class no longer declares, and it asks for the default location service under an outdated name. The screen should compile again and still show the default service when none is stored.

DebugSettingsActivity extends BaseScreenActivity and sets its "Debug" title in an override of onCreateContent. The base screen lifecycle hooks are being renamed across the settings screens to doCreate, and AboutActivity's teardown hook becomes doDestroy. A stale override either fails to compile, because of @Override, or silently never runs. So the override has to become doCreate with the same Bundle parameter and the same body. AdvancedActivity and AboutActivity get the identical rename, and any other BaseScreenActivity subclass probably needs a look too.

The location-service code falls back to the app's default id when DebugOptions has no stored service. It calls AppContext.getDefaultLocationServiceId, which I switch to AppContext.defaultLocationServiceId. The null check and the fallback behaviour stay as they are. A test should check that the title reads the translated "Debug" after creation. It should also check that with no stored service, the geo_location_monitor preference shows the default id as its selection.